Java code calling the Kotlin utility objects (status bar, density, animator, keyboard helpers) has to go through `StatusBarUtil.INSTANCE.immersive(...)` and similar calls. These helpers should be callable from Java as plain static methods, such as `StatusBarUtil.immersive(...)`, the same way Kotlin callers already use them.

A Kotlin `object` compiles to a singleton class. Its functions, such as `immersive`, `darkMode` and `setPaddingSmart`, become instance methods on the `INSTANCE` field, so Java callers see them only through that field. Kotlin callers don't notice this, but any Java activity or fragment that still uses these helpers has to write the `INSTANCE` form. I want true static methods without changing the Kotlin API. Annotating each public function with `@JvmStatic` gives that, and the Kotlin call sites stay as they are. Rewriting the objects as top-level functions would also produce statics, but the Java class names would change, and Kotlin callers would lose the `StatusBarUtil.` qualifier.

The same treatment belongs on the sibling objects: `DensityUtil.dp2px`, `AnimatorUtil.translateHide`/`translateShow`, and every `KeyboardUtils` method, including both `hideSoftInput` overloads and `isSoftInputVisible`. Private helpers such as `statusBarHeight` and `imm` probably don't need it. A test can be a small Java caller that invokes each method statically and compiles.